When the user is signed in, the sign-in screen and the store screen download the Google profile photo on the UI thread. The screen freezes until that download finishes. Both screens should appear at once and show the photo when it arrives, like the other screens that already behave this way.

In SignInActivity, the signed-in branch calls SharedHelper.getBitmapFromURL directly and sets profilePicture from the result. On error it falls back to the bundled ic_account_circle_white_24dp. StoreActivity does the same while building the login menu item's icon, and it only catches IOException. A slow photo host therefore blocks creation of the activity or the menu. I plan to move each fetch onto a plain background Thread and post the setImageDrawable or item.icon assignment back through runOnUiThread. Each screen keeps its current behaviour: a null bitmap leaves the current image in place, and the same exceptions still fall back to the default icon.

The shared test helper is tied to menus and to a BitmapDrawable check. I'll generalise it so it takes a "show" step that must return quickly and a "photo shown" predicate. The photo server holds the image back until show returns. A thin menu-specific wrapper will keep the existing MainActivity and StationsDetails tests working. The new tests should confirm that each screen comes up while the photo is still held, and that the drawable changes once the photo is sent.